The artist search row binder depends on a holder type whose name contains a dollar sign and that is kept apart from the binder. That is awkward to reference and to keep in step with the row layout. I'd like the artist row's holder and its view lookup to sit with the binder, alongside the other list components. It should expose the sticker, image, name, album, track and video-count views, and the video count should still appear in the artist_state slot. Callers should keep creating holders through the binder's static factory and get the same row behaviour as today.

Today SearchListArtistItemViewBinder extends DefaultListComponent, keeps a final viewHolder field, and builds holders in createViewHolder by inflating listitem_default_list_artist. All of this is typed against SearchListArtistItemViewBinder$ViewHolder, a separate type whose dollar-sign name is unclear and hard to work with. The binding code further down reads fields from that holder, such as videoCount, which it fills with the item_video string plus a count. So the holder has to keep exposing those same field names, or the binding logic breaks.

My plan is to make ViewHolder a public static nested class of the binder, extending DefaultListViewHolder<ItemListener<NewArtist>, NewArtist>. It gets @BindView fields for musicianSticker, artistImage, artistName, albumCount, trackCount and videoCount. The odd part is videoCount: it binds to R.id.artist_state, not to an id named after videos. That is where the video count text already goes, so I'm keeping that mapping and documenting it on the field rather than renaming anything in the layout. The holder's createListener override returns a new SearchListArtistItemViewBinder(this). It ignores the ItemListener it receives, which I'll note in its doc comment.

Next to the holder I'm adding a nested ViewHolder_ViewBinding that extends DefaultListViewHolder_ViewBinding. Its constructor calls super first so the parent's bindings are in place, then looks up the artist views with butterknife's Utils. The sticker uses findRequiredView as a plain View, because the field is typed View. The others use findRequiredViewAsType with ImageView or TextView, so a layout mismatch fails with a clear message naming the field. unbind clears this class's own fields before calling super.unbind. If target is already null it throws IllegalStateException("Bindings already cleared."), the usual butterknife contract.

The other obvious route is to keep the standalone holder type and only tidy its name. That leaves the binder and holder in separate places, and the dollar-sign naming would still have to be spelled out by every caller. Nesting keeps the factory, constructor and holder together, and the binder's own references shrink to plain ViewHolder. The separate holder type probably needs to be deleted, and any code outside this class that names it needs updating. I still need to search the project for uses of the old name. I should also check that butterknife finds a binding under the name ViewHolder_ViewBinding for the nested class. If it expects the nested class's binary name instead, the hand-placed binding may never be used.

Edge cases to watch: the binding assumes the parent layout already holds the ids that DefaultListViewHolder_ViewBinding looks up. Every artist id is marked required, so an artist row layout missing the sticker will now fail fast instead of producing a null field. Unbinding twice must throw, not silently pass. The parent's unbind must still run after the child's fields are cleared, so both levels end up released.

For tests, I'd inflate listitem_default_list_artist through createViewHolder and check that each field is non-null and has the right type. In particular, videoCount should be the view with id artist_state. Binding an artist with no videos should leave that view showing the item_video text followed by 0. Unbinding should null every artist field and a second unbind should raise IllegalStateException. createListener should hand back a binder wrapped around the same holder.